The view binding classes, such as CollageViewAdjustItemBinding, implement an unclear interface named je1 and look up child views through an equally unclear ke1.a helper. Readers cannot tell what these do without tracing them. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code reads as ordinary view binding and works with the library's tooling.

Right now each binding class implements je1 and resolves every child through ke1.a(rootView, id). In CollageViewAdjustItemBinding the lookups run in a fixed order inside the missingId labeled block: seek bar (ls0.k), then first text (ls0.p), then second text (ls0.q). The first null breaks out, and the id still holding that value is the one reported. From how it is used, ke1.a is probably a generic find-child-by-id that returns null when nothing matches, and je1 is probably the binding interface that exposes getRoot. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are meant to keep the same contract: a generic return, null on a miss. That lets the labeled-block control flow, the lookup order and the reported id stay as they are. I keep the change to the imports, the implements clause and the call sites, and leave the rest of the class alone.

The same swap is needed in every binding that uses je1 and ke1, including ActivityPolarrImageBinding, ActivityPolarrImageVideoBinding and CollageButtonAnimationBinding. The build must also depend on the AndroidX viewbinding artifact, which I still need to check. Other imports, such as ls0 and ht0, stay. Worth noting: ViewBindings.findChildViewById is documented to search the children of the root, so I should confirm it matches ke1.a when an id only exists on the root itself. A test should bind a layout with one of the three views missing and check that the error names that id. It should also check that a complete layout binds with non-null fields.